In the member search results, tapping follow or unfollow on a row and getting a success back can write the new follow status onto the wrong user, or crash, if the list has changed while the request was in flight. The follow-status event can then carry a stale position. The returned status should always land on the user who was tapped, and the event should point at that user's row.

Today the follow and unfollow success callbacks inside `onBindViewHolder` look up the user by `holder.adapterPosition` and cast `adapterItems` to `ArrayList<User>` to set `followStatus`. That position is read when the response arrives, not when the tap happens. By then the holder may have been recycled for another row, so we update a different user. The list may also have shifted, or the holder may be detached, in which case the position is probably -1 and indexing throws. The same stale position is also posted in the `FollowEvent` on the "follow.status" bus.

The listener already closes over `item`, the `User` that was bound and tapped, and the request itself uses `item.userId`. So I'll write `followStatus` straight onto `item` and drop the cast entirely. For the event I'll post `adapterItems.indexOf(item)`. That reports where the user sits now, and it gives -1 if the user is gone, instead of naming some other row. Whoever listens for the event probably needs a check that it copes with -1. The comment above the listener should be updated to say the callbacks write into the same item. Button text still updates only on the next bind, and I'm not changing that. A test should recycle or reorder rows between the tap and the callback, then check that the tapped user gets the status and that the event carries its current index.